Product image URLs now come from a consolidated media model: ImageUrls is nested inside media.ProductImage and exposes size-named fields instead of pixel-named ones. The Realm image reference entity still depends on the old top-level type, so it has to follow, storing the same five URLs as before.

The Realm entity ImageDataReferenceRealmEntity has a secondary constructor that copies an ImageUrls into its five stored fields: image160pxUrl, image400pxUrl, image800pxUrl, image1500pxUrl and imageOriginalUrl. It currently imports images.ImageUrls and reads pixel-named properties. That type is being replaced by media.ProductImage.ImageUrls, whose fields are thumbnail, small, medium, large and original, and other callers such as the gallery code and the product mapper are moving to the media package as well. So this constructor has to switch its import and its property reads.

I keep the entity's own column names unchanged. Renaming them to match the new model would alter the stored schema and would need a Realm migration, and nothing here calls for that. The risk lies in the mapping itself. Thumbnail has to go to 160px, small to 400px, medium to 800px, large to 1500px and original to the original URL. A test should build an ImageUrls with five distinct values and check that each lands in the intended field, so an accidental swap gets caught. Any remaining users of the old ImageUrls type still need a look.